The favourites test in the card-list tests signs in and builds the cards screen by hand, duplicating what the shared card-test base already offers. Each test opening the tab screen should go through one shared path and still be able to pause and stop the screen, so the test keeps checking that favourites are saved when the screen stops.

Right now heartOnRowShowsCardInFavoritesAndIsSavedWhenScreenStops calls signIn, builds an Intent with Tab_Position 1 and tabname "Cards", and sets up CardTabsActivity through Robolectric.buildActivity. It does this only because it needs the ActivityController to call pause().stop() and then check that PreferenceManager's favourites list contains the card. The base's openCards goes through start(...), which hands back only the activity, so the test had nowhere else to get a controller. The new virtual-card tests also need to pause and resume the tab screen, so copying this setup again would not scale.

My plan is to have openCards build the activity itself, keep the controller in a protected cardsScreen field, and idle the main looper before returning the activity. This test then calls openCards(1) and drives cardsScreen.pause().stop(). With that, the Robolectric and ActivityController imports here become unused. openCards also sets tabname from the cards string resource and not the literal "Cards", which probably resolves to the same value. That is worth confirming. The test should still assert that the favourites list shows the starred row and that the card number is persisted after stop.